The truststore scripts get the store name quoted for the shell by hand-written concatenation in each place that builds the command. The classic and legacy generators should all quote store names the same way, through shared quoting code, so a later fix to quoting reaches every call.

Right now LegacyTrustStoreGenerator builds both the pki_complete_truststore.sh and pki_prepare_truststore.sh commands by wrapping storeName in single quotes and replacing each inner quote with '\''. ClassicTrustStore repeats that for the v2 script. ClassicKeyStore has a private shellQuote with the same logic, and LegacyKeyStoreGenerator has its own private shellQuote. That one turns an inner quote into '"'"' and passes the value through String.valueOf, so a null becomes 'null'. Having five copies of quoting code lets them drift apart.

For the legacy side, I'll widen LegacyKeyStoreGenerator.shellQuote to package-private and call it from both truststore commands. For the classic side, I'll move ClassicKeyStore's helper up into ClassicStoreBase as protected so ClassicTrustStore can use it too. That leaves two helpers, one per family, and I'm not merging them across packages. The legacy trust commands now use '"'"' for quotes and the String.valueOf null handling. Both quoting forms give the same argument in a POSIX shell. The log descriptions still embed storeName raw, which is fine because they are not executed. A test should check that a name containing an apostrophe produces the expected quoted command for both prepare and complete.